The contact list breaks in two ways. A contact whose pinyin key has a "#" in it gets split wrongly, which mislabels or mis-files the contact. Tapping a letter in the side index also never jumps to the first section when that section is at the very top of the list. Both should work: contacts land in the right section, and every letter jumps to its section.

The indexing loop splits each sorted key with split("#") and takes element 0 as the pinyin and element 1 as the id. That only holds when the pinyin part has no "#". If it has one, index 0 is a fragment and index 1 is not the id. The id never holds a "#", so splitting at the last "#" with lastIndexOf and substring gives the correct pinyin and id in every case. A split with a limit would still break at the first "#". An empty pinyin ("#42") still comes out as an empty curPinyinKey, which the existing comment says goes under "#". I should check that every key really has a "#", because a key without one would give splitAt -1 and make substring(0, -1) throw.

getPositionForIndex starts its scan at row 1, which assumes row 0 is a header. When there is no header, the first section entry sits at row 0 and can never be returned. I'll start the scan at 0. Row 0 may be something other than a section entry, and its member name could be null, so I'll call equals on indexVal instead of on the name. Tests should cover a key with "#" in the pinyin, an empty-pinyin key, and a lookup whose section is at row 0.